WorkoutDetailViewModel pushes its related-programs and workouts results into LiveData through a method called `o`, whose meaning is unclear. The update path should be readable at a glance, so results should be published the usual way LiveData values are set from background work.

Today, in WorkoutDetailViewModel, the related-programs load runs inside launchIfNotLoading(programsLiveData) and hands workoutRepository.getPagedRelatedPrograms(resourceId) to programsLiveData.o. The workouts flow maps to LoadStatus::Result, catches network errors, emits LoadStatus.Loading on start, and collects into workoutsLiveData::o. The name `o` says nothing about what happens. These blocks probably run off the main thread, so postValue is the right standard call, since setValue would need the main thread. I'm using postValue in both places and keeping everything else as is: the launchIfNotLoading guard, the map/catchNetworkErrors/onStart chain, and the method reference style in collect.

WorkoutViewModel's workoutsLiveData.o goes through the same change. One thing to keep in mind is that postValue can merge rapid updates, so a Loading that is followed quickly by a Result may never reach an observer. A test should check that observers get the final Result, or the error from catchNetworkErrors, for both streams.